Image and data addresses are hardcoded across the app, in the firm list adapter, the cart, the cart adapter and the DB class. That means the backend can't be redirected from one place, for example to point a build at a different server. All server URLs should be resolved centrally so the host can change without editing every call site.

Today MAIN_FIRM_LIST_ADAPTER loads each firm's picture by appending the row's real_id and ".jpg" to a literal images base string. CART and CART_ADAPTER do the same with path_img, and DB builds URL_BASE and the bus page URL from literal strings. I want every such literal to pass through one resolver, SERVER.url, so a single place decides the actual host. Wrapping only the base prefix, rather than the full per-row string, keeps the resolver simple: it sees a stable prefix and the item-specific suffix is concatenated afterward. In DB, URL_BASE is a static final built at class load, so whatever SERVER.url returns is fixed then. Derived constants like URL_AD_SLIDER_FULL_DATA inherit it, and runtime switching would probably not affect them.

Alongside this, the helper class FUNCTION is renamed FNC. So isOpen, formatterNumber, showDialog, stripNonDigits and the AlertDialogFuncPos interface need their call sites and imports updated everywhere, including the MAIN_FIRM_LIST activity. Any remaining references elsewhere still need a look. A test should check that SERVER.url returns the input unchanged under default configuration, so existing image paths and real_id concatenation stay identical.